The autocomplete screen and its layout refer to AutoCompleteViewModel by names the ViewModel does not expose. They expect bookmarkTabEvent, searchEvent, backEvent, loadUrlEvent, defaultUrlEvent, pageNumber, resultsLive, recentQueryLive and startSearch. The ViewModel uses different names for most of these, so the screen cannot bind to it. Its public surface should match what the screen calls. Behaviour must not change: the same actions fire the same events, the IME GO handling stays as it is, and the recent-query rule stays as it is. The point is to get the screen and its ViewModel talking to each other again.

Today the ViewModel exposes clearSearchEvent, mode, editorActionEvent, resetEvent, resultsLiveData, recentQueryLiveData and saveRecentQuery. The behaviour behind these names is already what the screen needs. clearInput fires one payload-less event. The editor action listener consumes only EditorInfo.IME_ACTION_GO, fires an event and returns true; every other action returns false and gets the TextView's default handling. The init block calls resetSearch once, which fires another event. saveRecentQuery changes recentQuery only after fetchUserInfo succeeds and a value was passed, and it ignores failure. So the mismatch is purely a naming one.

I rename each member in place so it matches the consumer. That means clearSearchEvent becomes bookmarkTabEvent, editorActionEvent becomes loadUrlEvent, resetEvent becomes defaultUrlEvent, mode becomes pageNumber, the two LiveData getters drop the "Data" suffix, and saveRecentQuery becomes startSearch. PopupSelectionViewModel adds alias getters next to its existing names, and I could do the same here. I don't, because that would leave two parallel names for the same event. Why the clear action is called bookmarkTabEvent on the consumer side is unclear to me, but I follow that name and keep which action fires it unchanged. The comment in init has to name defaultUrlEvent. pageNumber keeps its initial value of 1, and onPageChanged stays a no-op.

Every remaining reference to the old names has to move with this. That covers the activity or fragment, any data-binding expressions in XML, and probably tests. I still need to search the project for them, because XML bindings fail at build time, not in the IDE. These events are EventLiveData<Unit>, and call() is also changing to emit Unit instead of null. Observers on the screen should therefore not rely on receiving null.

A test should pin down several things. Construction fires defaultUrlEvent exactly once. clearInput fires bookmarkTabEvent. The editor listener fires loadUrlEvent and returns true only for IME_ACTION_GO, and returns false without firing for other actions. resultsLive and recentQueryLive are the same instances as the backing LiveData. startSearch updates recentQueryLive only when a value is passed and the user fetch succeeds, and leaves it untouched on failure.